The account-destroy view binding, like the other hand-written bindings beside it, reads its layout and view IDs from app.bootstrap.ResourceIds and not from the app's own generated resource class. It should use the app's real resource IDs, so the bindings resolve against the module's resources and inflate and bind the intended views.

ActivityAccountDestroyBinding inflates activity_account_destroy detached from its parent, then looks up btn_destroy_account and topbar with ViewBindings.findChildViewById. Every one of those references goes through ResourceIds.Layout or ResourceIds.Id from app.bootstrap. Neighbouring bindings for search, webview, menu, notice, float, charge option and alert items do the same. The fix is to import com.control.yun.R and use R.layout and R.id directly, which is the class the app's resources are generated into. I'll keep the inflate-detached-then-addView flow and the missingId labelled-break lookup order as they are.

Some sibling files also import annotation.* and viewbinding.* and not the androidx packages. Those need correcting in the same sweep so the project compiles. The remaining bindings not yet touched, and whether anything else still refers to ResourceIds, probably need a check too. A test should inflate each binding and confirm that the root and child views are non-null, and that bind on an incomplete root throws with the first missing ID's name.